Our custom views still cast every findViewById result, such as (TextView) findViewById(...), in SettingItemLayout and the other view classes. Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone across the views, with no change in behaviour.

SettingItemLayout inflates view_commen_item_layout into itself and then looks up the item icon, title, more-title and more-icon views, casting each result to ImageView or TextView. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned, so the explicit casts add nothing. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. That means dropping the casts does not weaken any check. The untyped lookups for view_line, view_bottom_space and view_empty already assign to plain View and need no edit.

I am applying the same cleanup to the other view classes rather than fixing one file. That includes TextViewChanged, StatusDataView, AppsItemView, SuperUserInit, IndexFooterView, MainTabItem and AppsRecomendView, and probably a few more. Each assignment already targets a typed field or local, so inference works everywhere. A test only needs to confirm the project compiles and each view still inflates.